The booth editor and the badge flow do not reach the server calls they depend on. Saving a booth page (information, call to action, products, video, brochures) through WeldeTecViewModel.fetchAnalytics hits the analytics endpoint, and its answer lands in analyticsResult. Scanning a badge or giving sponsor consent through fetchAnalyticsDownloads hits the analytics export. Booth edits should be saved through save-exhibitor-info, with the answer in requestResult. Scans and consents should go through share-details, with the answer in unlikeResult. The analytics page's list and the engagement report download must keep working as they do now.

In the repository today, getExhibitorAnalytics calls service.getExhibitorAnalytics and getExhibitorAnalyticsDownload calls service.exportExhibitorAnalytics. The two public entry points, getExhibitorList and exportEngagementReport, are thin wrappers over those methods. getExhibitorList also caches the answer in savedAnalytics when its error is null. The AnalyticsState and AnalyticsDownloadState Success classes are typed to ExhibitorAnalyticsResponse and ExhibitorAnalyticsDownloadResponse. WeldeTecConsumer posts every AnalyticsState.Success to analyticsResult and every AnalyticsDownloadState.Success to analyticsDownloadResult.

The cause is that WeldeTecViewModel.fetchAnalytics and fetchAnalyticsDownloads go through the same two repository methods. Those methods are meant for the booth save and the share-details call. Instead, they fetch analytics and export a report, so nothing is saved or shared, and the answers go to the wrong LiveData.

I keep the names getExhibitorAnalytics and getExhibitorAnalyticsDownload because the view model calls them, and I repoint their bodies. getExhibitorAnalytics will call service.saveExhibitorInfo, and getExhibitorAnalyticsDownload will call service.shareExhibitorDetails. Both will return CommonResponse<Any?>. Renaming them would mean chasing every caller, and a KDoc on each can explain what it really does. Because the public wrappers currently depend on these methods, I point getExhibitorList and exportEngagementReport straight at service.getExhibitorAnalytics and service.exportExhibitorAnalytics, through exhibitorRequest. Their behaviour should not change, and the savedAnalytics caching stays on the list call only. The service needs saveExhibitorInfo and shareExhibitorDetails declared with these return types, and that declaration still needs a look.

Next are the state types. I could add two new sealed state families, but the view model already builds AnalyticsState and AnalyticsDownloadState around these calls. Widening the two Success classes to CommonResponse<*> is the smaller move. The price is that WeldeTecConsumer has to cast, and its kind already tells it which call produced the state. For AnalyticsState.Success, kind 4 (the booth save) goes to requestResult and anything else, such as 0 for the analytics page list, goes to analyticsResult. For AnalyticsDownloadState.Success, kind 6 (details shared) goes to unlikeResult and anything else goes to analyticsDownloadResult. These casts are unchecked. If a caller passes the wrong kind, the result is a wrong-typed LiveData value that fails later in an observer, not at the cast. So the kind numbers used in WeldeTecViewModel need to match exactly, and the consumer's KDoc should list them.

Edge cases: the share-details answer carries the attendee's userId in data for a lead scan. Callers read it as CommonResponse<Any>, so it must not be forced into a typed model. A save answer with an error should still reach requestResult, as before, because done only handles the non-failure path. Loading handling is unchanged because the Loading branches are not touched.

Tests should pin down the routing. fetchAnalytics should call saveExhibitorInfo and post to requestResult, not analyticsResult. fetchAnalyticsDownloads should call shareExhibitorDetails and post to unlikeResult. getExhibitorList should still call the analytics endpoint and set savedAnalytics only when the error is null. exportEngagementReport should still call the export endpoint and land in analyticsDownloadResult. A failure on either call should still post its message to error.